In the internal folder browser, every row's more control opens the folder menu, even for a file row. Office documents should get the file more menu and PDFs the PDF more menu. This should work the same way the search results already do.

Today onMoreClicked in FolderInternalActivity always builds a FolderMoreMenuDialog with FolderItemListener, whatever the entry is. So a PDF or Word file gets folder actions. The activity needs to split three ways: directories keep the folder menu, office files get FileMoreMenu with FolderEntityListener, and everything else gets MoreMenuDialog with FolderItemListener2. FileMoreMenu takes a FileMode, so FileNameUtils needs a way to map a path's extension to WORD, PPT or RELOAD, returning null for PDFs and unknown types. A boolean check built on that mapping keeps the call site readable.

I'll compare extensions in lowercase with Locale.ROOT so names like "REPORT.DOCX" and Turkish locales still match. A missing extension returns null, so the file falls to the PDF branch. A test should pin down the mapping: doc, docx, rtf and txt go to WORD; ppt and pptx to PPT; xls and xlsx to RELOAD; pdf and extension-less names to null.